The Settings class persists game state in a record store, but its local variables and parameters have names that tell a reader nothing. There is abyte0 in writeDB, byte0 in restoreState, and in2 for the one-byte sound and music flag in saveState. Anyone tracing what gets saved and restored has to work out what each buffer holds. I want these renamed to names that describe their contents. Behaviour, record layout and error handling must stay exactly as they are, so existing saved data keeps loading.

In writeDB, the stream fields go through a DataOutputStream into a ByteArrayOutputStream. The bytes land in abyte0, which stays null if an exception is thrown, and that null is returned. restoreState takes byte0 and reads fields back in the same order. saveState fills a single-element array in2 with 1 or 0, first for sound and then for music, and writes it to records 1 and 2. Record 3 holds writeDB's output. The logic is fine. The names are the only problem, because they hide which buffer is which.

I'll use data for the serialized state in both writeDB and restoreState, since it is the same payload going out and coming back. For saveState's reused one-byte array I'll use option, because it carries one on/off setting at a time. I considered splitting it into separate sound and music arrays, but that changes allocation and structure for no gain. A pure rename keeps the null-on-exception path, the record numbers and the read order identical. The existing comments already mention data.length in writeRecord, so data fits that wording. restoreState is package-private and final, so renaming its parameter doesn't affect callers.

The same cleanup suits the Dice helper. There, roll(i, j) and its loop variable k become min, max and value, and the retry loop over next(15) is not touched. No other code should need changes, because only local and parameter names move. A useful test writes state with saveState, then feeds record 3 back into restoreState and checks that the fields round-trip. It should also confirm that records 1 and 2 still hold 1 or 0 for the sound and music settings.